The coroutine code across the app uses opaque short type names like aa.g0_2 for scopes and a4.a_2.B for launching. Readers cannot tell what they are. Scope fields and locals should use the ordinary, readable coroutine scope types so the code is easy to follow and maintain.

In this section layout, the composable gets a scope from rememberCoroutineScope and stores it in a local typed as aa.g0_2. That name is unclear. The same type shows up on SortScope, PlaylistRepository, KanjiConverterHolder, ActionNotifier, LaunchOnClick and PlaySongOnClick. The fix is to give the type its real name, kotlinx.coroutines.CoroutineScope, everywhere at once. Changing only some places would leave mismatched types, because this local is passed on to click lambdas whose constructors take the scope.

Only the declared type changes here. The scope value and how it is obtained stay the same. The other places that change with this are the launch calls, the getCoroutineContext return types and dispatcher references, and the scope fields and constructor parameters of the click lambdas. Any other uses of the old scope type still need a look. A test should check that the back-to-top and jump-to-playing buttons still launch their scroll jobs on the remembered scope.